The home screen's contextual card fragment no longer builds against the reworked analytics helpers, card models and activity intent factories. Those now expose properties instead of getters, and their parameters have new names. The incomplete-geofence card also assumes every geofence has an id. A card whose geofence has none cannot open an edit screen, so the tap goes nowhere useful. I want the fragment updated so that every card tap still tracks the same events and opens the same screens as before. When a geofence has no id, the tap should open the geofence list instead.

The fragment inflates each card's layout through getLayoutRes(cardPresentationModel). It tracks taps with getTappedEvent and getDetailedTappedEvent. It shows SOS progress and errors through getDialogHelper(). Taps route to NotificationDetailActivity, HomeActivity and GasStationsActivityV2 through named arguments such as vehicleId, titleVehicleName, eventTime, isPassword, shouldShowCancelNotification, dialNumber and station. The projects around it now use Kotlin properties: layoutRes, tappedEvent, detailedTappedEvent, recommendedGasStation, isActionButtonVisible and dialogHelper. The factory parameters are renamed to assetId, screenTitle, assetName, timestamp, notificationTitle, code, severity, summary and isNotification. The gas station factory now takes gasStation, and the DRA intent takes cancelEnabled, phoneNumber and providerName. Named arguments fail to compile after a rename, so each call site has to follow. The values passed stay the same, and only the labels and the accessor form change.

Renaming the call sites is the only sensible route. I could add overloads with the old names, but that keeps two vocabularies alive, and the new names read better anyway. "isPassword = false" never described what the flag meant, while "isNotification = false" says that the detail screen was not opened from a notification. I need to map each argument carefully. For the oil, tire pressure and brake fluid events, the old eventDataKey or pidKey becomes notificationTitle. For the DTC card, obdCode, riskSeverity and description become code, severity and summary. Swapping two string parameters would still compile and show the wrong text, so this mapping needs care.

The tire pressure card is the subtle one for tracking. The general path skips TirePressureWarningCard, and that card's navigate lambda tracks both events with the vehicle and status properties. Those calls move to the property form without changing where they sit. The existing behaviour stays as it is: a tap while detached records nothing for that card.

The incomplete geofence card changes behaviour. Its geofenceId can now be null, and GeofenceActivity.newIntentForEdit needs a real id. When the id is null, I fall back to GeofenceActivity.newIntent(ctx, true), which opens the geofence list. I still need to check what that boolean means in GeofenceActivity. That way the tap always lands somewhere the user can act on, instead of crashing or passing an empty id. I add a short comment so the fallback is not mistaken for dead code.

The multiple DTC branch already calls card.multipleDtcNavigation(). The multiple DTC, low battery and incomplete car profile cards need helpers that build the SettingsActivity DTC and battery intents and the CarActivity profile intent. These helpers use requireContext(), so they belong in the fragment as private extensions, and the card models stay free of Android navigation. The low battery and car profile helpers are probably reached from branches of the when that this edit leaves alone. I should confirm they are wired and that no copy of them is left elsewhere. This also needs the CarActivity import.

For tests, a fragment test with a null-id incomplete geofence card should assert that the started intent targets the geofence list. A card with an id should still produce the edit intent. For the DTC and oil cards, I'd check that the extras carry the vehicle id, name, timestamp and code under the keys the detail activity reads. That catches mismatched renames that still compile. A tap on a tire pressure card should record each event exactly once.